The pending model import screen passes its model-change callback around under an opaque one-argument function type, pm.c_2. Readers cannot tell what kind of callback it is. The callback should be typed as the standard Kotlin one-argument function so the screen code reads plainly and matches its collaborators.

Right now PendingModelContent.invoke builds onModelChange as a new app.editor.DispatchLambda(1, component) and stores it in a local typed pm.c_2. That callback then goes on to PendingModelScreen.RenderPaddedContent and into ModelFieldUpdate. The only thing pm.c_2 stands for is "one-argument function", and the name says nothing. DispatchLambda is being moved to extend Lambda and implement Function1. RenderPaddedContent, RenderModelItem and ModelFieldUpdate are switching to Function1 in the same pass. For those signatures to line up, this local has to be Function1 as well.

I change only the declared type and add the kotlin.jvm.functions.Function1 import. Construction and everything downstream, such as the movable group keyed on shown's class, stay as they are. Function1 is the standard type, so I use it directly and add no alias or wrapper of my own. Other pm.* types still in use elsewhere, such as pm.f_2 on BrandContentLambda, probably need their own look later. A compile of the module is the real check. Beyond that, a test should confirm that editing a field still delivers the changed model through onModelChange.